This class still refers to `Function` and `RxJavaPlugins` through short package names that are not the real RxJava 2 packages. Code spread across the project should use the standard RxJava 2 types consistently. Otherwise the callback classes do not line up with the library's interfaces, and readers cannot tell which reactive API is meant.

DispatchingFunction implements `Function` imported from `rxfunctions`, and it imports `RxJavaPlugins` from `rxplugins`. Its `apply(Object)` switches on `getCaseId` and acts on `receiver`. The `@Override` comment also names `rxfunctions.Function`. The sibling classes being updated alongside it switch to `io.reactivex.functions.Function` and `io.reactivex.plugins.RxJavaPlugins`. If this class kept the old names, it would no longer match the interface those callers expect.

So I change the two imports to `io.reactivex.functions.Function` and `io.reactivex.plugins.RxJavaPlugins` and update the override comment to match. The body of `apply` stays as it is. I leave the `rx.Observable`, `rx.Single` and `rx.BackpressureStrategy` imports alone because other files in this migration still use `rx.` types. Whether those types mix correctly with the RxJava 2 `Function` still needs a look at their call sites. At a minimum the code must compile. A test should check that each `getCaseId` branch of `apply` still returns the same values, including case 8 when no status campaign id is configured.